The file-reading helper in SniffManager declares its input stream as a plain Object and casts it to FileInputStream every time it is used. This is hard to read and invites casting mistakes. Please tidy it up so the stream has its real type, with no change in behaviour.

Right now the method checks that the file exists, then holds the stream in a local typed as Object. It casts that local to FileInputStream to call available, read and, in the finally block, close. It allocates a buffer of the reported length and sets res via EncodingUtils.getString with UTF-8 only when read returns exactly that length. An IOException goes to the catch, and the close error is printed. None of the casts is needed, because the value is only ever a FileInputStream, or null before it is opened.

I will declare fin as FileInputStream and drop the three casts. The null check in the finally block and the close-error handling stay as they are, so control flow does not change. I could use try-with-resources instead, but I am keeping this purely a type cleanup so behaviour and the exception handling stay exactly the same. A test only needs to confirm that an existing UTF-8 file still comes back as its full content, and that a missing file still yields the empty string.